When a user opens the app's storage settings and taps "Manage space", they are sent straight to the safe box password screen, and entering the password empties the safe box. There is no way to clear only the cache, and no chance to change one's mind before the safe box is wiped. Manage space should instead offer two separate choices, "Clean cache" and "Clean safe box". Each should ask for confirmation first. Cleaning the cache must leave the safe box alone, and emptying the safe box should still require its password.

Right now ManageSpaceActivity is a BaseActivity that does nothing of its own. In onCreate it starts SafePasswordActivity with the "type_clean" extra and finishes at once. The existing test in SafePasswordActivityTest pins this down: it asserts the manage screen is finishing right away, that the next started activity is SafePasswordActivity, and that typing the password deletes the safe box file. So "manage space" currently means "empty the safe box", and the cache cannot be reached at all.

I want the screen to stay open and offer both actions. ManageSpaceActivity becomes a BasePreferenceActivity that inflates R.xml.manage_space_preferences. That file should hold CleanCacheDialogPreference and CleanSafeboxDialogPreference, each with its own confirmation. Reusing dialog preferences keeps each action behind an AlertDialog with cancel and OK. This beats building a custom layout or another redirecting activity. The safe box branch can still launch SafePasswordActivity with type_clean once it is confirmed, so the password flow stays as it is. The preferences XML, and whether those two preference classes already exist in the form I need, still need a look.

There are a few edge cases. Cancelling the cache dialog must delete nothing. Confirming it should clear app.cacheDir, including nested directories like thumbs, and must not touch the safe box directory. The safe box still needs the password after confirmation, so the manage screen itself must not delete anything. The manage screen should also no longer finish itself, so the old isFinishing assertion goes. I'm also dropping the check that the lock screen finishes after cleaning, since this test doesn't need to pin that.

The test reworks the existing case into one that covers both choices. It writes a cached file under cacheDir/thumbs and a secret file in the V2 safe directory. It opens ManageSpaceActivity through the manage-space activity name from applicationInfo, as the system would. A small local helper finds the list row whose view contains the given title, using findByText, and clicks it with performItemClick. It then presses the given button on the latest AlertDialog, found with ShadowDialog.getLatestDialog.

The steps run in order. Picking "Clean cache" and then the negative button must leave the cached file in place. Picking it again with the positive button must delete it while the secret survives. Confirming "Clean safe box" must start SafePasswordActivity. Typing the password must then remove the secret within the polling loop. This needs new imports for AlertDialog, DialogInterface, ShadowDialog and findByText.